The page UI module, which decides how the navigation bar is shown, is still built on the old com.taobao.weex framework API. Every JS-facing module needs to move to the Huawei quick app framework so that it registers and runs through one runtime, not two.

PageUiModule extends WXModule and imports JSMethod, JSCallback, Result and the flex Attributes class from com.taobao.weex packages. The quick app framework provides these under com.huawei.quickapp.framework, with the annotation, bridge, common and dom.flex subpackages laid out the same way. Its module base class is named QAModule instead of WXModule. So the fix is to repoint the imports and change the superclass. Keeping a compatibility shim or an alias for the weex classes would leave two module hierarchies side by side, which is what we want to get rid of.

Battery, navigation, keyboard, zip, loading, image, file storage and authorize modules get the same swap. Any module still extending WXModule would probably fail to register. I still need to check that QAModule exposes the same members this class relies on, such as the instance reference, and that the Attributes constants keep the same names. A test should confirm the module registers and that its @JSMethod methods still fire callbacks with matching Result payloads.